In the user-facing group detail scroll view, some local names mislead readers. The click handler keeps the clicked view's id in a variable named `i`, and the "members/max members" label text is held in a variable called `createCount`, which suggests a creation count. I want these renamed to say what they hold, with no change in behaviour. That way the group detail code reads correctly next to the similar cleanup in the other group screens.

Right now `onClickNonRapid` reads `v.getId()` into `i` and compares it against `R.id.civ_group_head`, `R.id.layout_group_member` and `R.id.layout_group_owner`. The name `i` looks like a loop index, which is odd in a branch chain on view ids, so I'll call it `viewId`. Further down, the string built from `getMemnum()` and `getMaxmems()` has nothing to do with creation. It is the member count shown in `mTvGroupMemberCount`, so `memberCount` fits. The other group classes are getting the same kind of rename, for example `isSelecedItem` becoming `selectedItems` and `gbk_text` becoming `reason`, so this file should match.

This is purely a local rename, and no field or public signature changes, so no callers need updating. I'm keeping the logic exactly as it is. An empty memnum still shows "0/0", and maxmems is still unchecked. The comment noting that `getManager()` must not be null also stays. I'm not widening this into fixing those behaviours, because mixing a rename with behaviour changes makes review harder. A compile plus a quick check of the three click targets and the member-count label are enough to confirm nothing shifted. The count should still read "0/0" for an empty memnum and "n/max" otherwise.